When a sticker is picked from the sticker list in the widget preview, the wrong image URL gets loaded and saved. The preview should display the sticker's intended display image, and that same URL should be recorded in the widget's configuration and sticker mapping.

Right now respStickerChange builds the DrawableSticker from stickerItem.imageUrl. It passes that same imageUrl to makeWidgetStickerItemByUrl twice: once for addWidgetStickerItemToConfigInfo and once for the drawableStickerMap entry. WidgetBgAndStickerTagItem also carries a showUrl, and that appears to be the image meant for display on the widget. So the sticker that gets drawn, and the one persisted in the config, probably don't match what the user selected visually. I'll switch all three uses to showUrl. That way the rendered sticker, the saved config item and the map entry stay consistent. Updating only the rendering call would leave the saved config pointing at a different image.

Edge cases: if showUrl is null, no sticker is created and the existing error log fires. The map entry falls back to an empty string as before. The event edit view is also switching its sticker handling from applyStickerChange to applyStickerItemChange, so I still need to check that it uses showUrl too. A test should pin down that selecting an item whose imageUrl and showUrl differ loads and stores showUrl.